The share dialog opened by a page's showShareDialog call does nothing when a row is picked. Choosing WeChat moments, a WeChat friend or Weibo sends nothing, and the page never hears back. Picking a row should share the page's title, text, link and thumbnail on that platform. The page should then get an answer saying whether it succeeded and which channel was chosen.

Right now ShareDialog's setMomentsFlag and shareToWeibo are empty, so the content set on the dialog goes nowhere. The only way out of the dialog for a picked row is onShareClick in DefaultJsonRpcServer, which is also empty, so the showShareDialog request never gets an answer for a picked row. I'll have the dialog send through ShareHelper. For WeChat, setMomentsFlag only stages the content: the circle or friend SSO plus shareWeixinCircle or shareWeixin. The server then opens the share panel and answers the request from the platform's status. For Weibo, shareToWeibo sends directly with shareSinaDirect, joining title, text and a "点击查看>>" link into one string. The server has to remember the pending request when showShareDialog is called, and onShareClick has to answer the non-WeChat rows as a success right away.

Every platform needs the thumbnail as a file, so one private helper writes content.getThumbnail() to a temporary .jpg at quality 90 and returns the path. Those files are probably cleaned up later by FileUtil.clearTmpJpgs. Both methods do nothing when content is null. I still need to check that the thumbnail can't be null when it gets saved. A test should pick the WeChat row, confirm on the platform chooser, and expect isSuccess true with channelName 微信. Cancelling the dialog should answer isSuccess false.